The cell ID route screen misbehaves in several ways. Switching SIM only re-adds the old SIM's row instead of reading the new SIM's cell and operator. On a non-GSM (for example CDMA) cell the screen crashes. When the operator is unknown, rows are silently dropped. Duplicate operator rows sometimes slip through. An unknown signal reading can overwrite or break the label. Readings and the signal listener keep running after the screen is left. The screen should show correct, deduplicated rows for whichever SIM is active, tolerate unknown values, and stop its work when it goes away.

Today onSimChanged only calls setData, so it reformats the stored mcc, mnc, cellID and OPRETOR and adds them again. The new SIM's cell and operator lookup never run, and the "new" row is really the old SIM's. The fix is to re-run the read (getDetailAllData) before setData, so the row reflects the SIM now selected. That read casts telephonyManager.getCellLocation() straight to GsmCellLocation. Any other CellLocation subclass throws ClassCastException. I'll check the type first and leave location null for a non-GSM cell. I still need to confirm that the code reading location afterwards copes with null. The same read opens a cursor on the mcc_mnc database and never closes it before helper.close(), so I'll close it when it is non-null.

The deduplication in setData builds a TreeSet whose comparator returns 0 for mccmnc equal ignoring case and 1 otherwise. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1. As the red-black tree rebalances, a new row is compared only against the nodes on its insertion path, not against every earlier row. So a duplicate can survive depending on tree shape. Fixing the comparator into a real ordering would sort rows by mccmnc and lose the insertion order the comments promise. A LinkedHashMap keyed by mccmnc lowercased with Locale.ROOT, filled with putIfAbsent, gives exactly "first row wins, rest in insertion order". newList then comes from its values. Locale.ROOT avoids locale-specific case rules such as Turkish dotted i.

In the tick that formats the cell, OPRETOR stays null until an mcc_mnc row matches, and OPRETOR.equalsIgnoreCase throws. The surrounding catch then skips the row. Reversing each comparison to a literal-first form ("Reliance Jio".equalsIgnoreCase(OPRETOR) and likewise for Vodafone, Airtel and Idea) makes a null operator fall through to the generic branch, so the cell is still shown. The other fragment that shares this pattern gets the same treatment.

The signal listener is an anonymous PhoneStateListener passed to listen and never kept, so it can't be unregistered. It outlives the fragment. I'll hold it in a field, assign it when listening, and call listen with LISTEN_NONE in onDestroy. The Timer and myHandler also keep firing after the view is gone, so onDestroyView will cancel the timer and clear the handler's callbacks and messages. A cancelled Timer can't be reused. I need to confirm the Timer is created per view, as the new comment claims, or a returning view would get no readings.

In onSignalStrengthsChanged, a strength of 99 currently falls through to an empty else branch and the code after it runs anyway. I'll return early on 99 when a reading is already held, so the label keeps the last shifted value. For strength of 0 or below, Integer.parseInt on fields 3 or 1 of SignalStrength.toString() can throw NumberFormatException on some devices. I'll catch that and, when a reading already exists, return to keep it. With no earlier reading it falls through, as 99 does today, and I should check that the later code handles a null or empty signalStrength.

Tests should pin down the following. Deduplication keeps the first of rows whose mccmnc differs only in case and preserves insertion order. A null OPRETOR yields a row in the generic format. A non-GSM CellLocation gives a null location without throwing. A 99 or unparsable reading leaves an existing label unchanged. A SIM change adds a row built from fresh values. After destroy, no timer ticks or signal callbacks arrive.